The shared title bar and some layouts now use unified view IDs, but screens such as the address-book friends page still refer to old IDs like `tvTitle` and `iv_back`. They no longer build against the current layouts. Each screen should show its title again and close when back is tapped.

Right now this activity sets its title through `binding.titleBar.tvTitle`. Its `BackClickListener` finishes only when the clicked id is `R.id.iv_back`. The fragment is added into `R.id.fl_container`. Sibling screens check the same back icon under different names (`imgBack`, `btnBack`, `back_btn`), so the title bar was probably never consistent. I am pointing everything at the unified names: `titleText` for the binding field and `R.id.back_image` for the back check. If a stale id were left in a click check, it could fail quietly, because back would just stop working.

The fragment container reference changes to `R.id.iv_search`. That name reads like an image view, so I still need to check that it is a ViewGroup in `activity_address_book` before relying on it. Other activities and their layouts need the same renames. A test should pin down that the title text appears, that tapping back finishes the activity, and that the friends fragment attaches.